Every time the fee detail popup loads data, it builds a brand-new Volley request queue tied to the dialog's context. Repeated openings pile up queues and worker threads and can hold the context after the dialog closes. Requests should share one long-lived queue instead.

Right now the fee-detail request method creates a fresh queue with Volley.newRequestQueue(c) on every call, then clears its cache and adds the StringRequest. Each new queue starts its own dispatcher threads, and nothing here stops them. The queue is also built from the Context passed into the dialog, which is probably an Activity, so the live threads can keep that Activity reachable after the popup is dismissed. Opening the popup several times therefore multiplies threads and retained contexts.

I'll add a static RequestQueue field on FeeDetailCustomPopup and create it lazily on first use from c.getApplicationContext(), so it never holds the dialog's context. I keep the existing getCache().clear() and add() calls so request behaviour stays as it is. A project-wide singleton would be neater, but this keeps the change in one class. The lazy null check is not thread-safe. That is probably fine if this method is only called on the main thread, but I still need to confirm that. A test should check that two separate popups end up using the same queue instance.